MainApplication.onCreate copies `this` into a local `Context` variable and then passes that variable to each SDK and database setup call. The extra local adds noise and an import for no benefit. The startup code should read plainly, with exactly the same behaviour as today.

In onCreate, after super.onCreate(), the code assigns `this` to a local `Context context`. It then passes `context` to d2DKZwgW7T.cADNk3HdcG, Realm.init, AudienceNetworkAds.isInAdsProcess and AudienceNetworkAds.initialize. The Application already is a Context, so the local is just an alias. I'll pass `this` directly and drop the now-unused android.content.Context import. The same cleanup is probably happening in MainActivity and the Realm proxies, where redundant locals and casts are going away, so this keeps the style consistent.

Behaviour must not move. The call order stays the same. The Realm configuration ("myapp.realm", schema version 25) stays the same. The early return when isInAdsProcess is true still comes before initialize, so the ads process still skips initializing the SDK a second time. There is no new logic to test. A quick check that the app starts, opens the default Realm and still skips ad initialization in the ads process is enough. I should also confirm nothing else in this file uses the Context import.